SequenceOps.filter gives back a plain Sequence, but callers need to walk its result with the project's own filtering iterator, the way they already walk the result of map. Right now they can't do that without a cast. The filter result should be typed so those callers compile and iterate it directly.

Today SequenceOps.filter forwards to SequencesKt.filter and returns the bare Sequence. map already returns a concrete MappedSequence that its callers walk. filter should work the same way. I'll have it build and return a FilteredSequence over the source and predicate. That sequence wraps a TransformingIterable with "keep matching" set to true, which is the filtering form FilteredIterator already understands. I'll also give FilteredIterator a constructor that accepts the FilteredSequence and delegates to its TransformingIterable.

Forwarding and then casting SequencesKt's result isn't an option, because the library's filtering sequence isn't one of ours. Behaviour should stay the same: lazy, order-preserving, and keeping only the elements where the predicate holds. The header comment on SequenceOps needs to mention filter too. A test should pin down three things: filtering a small sequence keeps exactly the matching elements in order, the result can be iterated more than once, and an empty source or a predicate that never matches yields nothing.